The photo cards, such as the beach card and the slot cards, lack a darkening scrim under their text, so light captions can be hard to read over bright photos. The percent captions also need shares rounded to whole numbers.

This file holds small shared composable helpers like rememberAccessibilityState and rememberLayoutState. There is nothing a photo card can call to dim its image before drawing text. So I am adding a helper that draws an empty box. It fills its parent and gets a background of black at 35% alpha, with zero insets. I use Box2.emptyBox with ChartEffect.background, LayoutModifiers.fillSizeFraction and ColorValue.copy, so no new drawing code is needed. Because the box fills the parent, the caller has to place it in the card's stacking box between the image and the text. Otherwise it covers the text too.

The percent caption's text already adds the sign. The formatter therefore only rounds with Math.round and turns the result into a string. Math.round on a Double rounds halves upward, so -2.5 becomes -2. A test should check that, check 2.5 becomes 3, and check that no "%" or sign is added. The card screens probably still need updating to call both helpers.